The match state's score fields, pointsA and pointsB, don't say which side they belong to. Neither do its neighbours, such as human, showPick, pickHint and the goals pair. That makes the tests and the match code easy to misread. The fields should be named for what they hold, and every user should follow, including the pause test.

GameState keeps the running score in pointsA and pointsB. Other fields are just as vague: human actually flags a knockout match, showPick a return leg, pickHint the first-leg score, teamStats and rivalStats the two formations, and busy whether the match has started. The shootout tallies are goalsA and goalsB. Going by MatchTest, the home side's goals land in pointsA and the away side's in pointsB. Naming them homeGoals and awayGoals says that directly, and the shootout pair becomes homePenalties and awayPenalties so the two can't be confused. Adding comments instead would leave every call site still reading "A" and "B".

This is a rename with no change in behaviour, so every reader has to move in step. That covers Game, the Phone test helper, MatchTest, and this PauseTest. In PauseTest, playResumesTheSameMatchWhereItStood takes a snapshot of both scores after pausing and checks them after resuming. Its assertions stay as they are, with only the field names swapped. The rest of the project probably still needs a search for leftover references.